The device management screen does not compile, and neither do several sibling fragments. It calls string helpers, a cursor-to-model helper and host-callback methods under short, unclear names that don't match the libraries or callback interface the project builds against. This blocks the build and hides intent from anyone reading the screen.

The screen should build again and keep its behaviour: the tab guard, the nickname check, the notification text and the sync triggers. Also, a failed nickname update currently shows no useful message. It should show the server's error text.

The fragment drives the device management screen. In onResume it sets up the host chrome and starts two syncs. onLoadFinished reads a SystemConfiguration row and formats a notification message. It also validates and submits a nickname, and it blocks non-primary devices from the authentication tab. Several external calls it makes for this go through names I can't resolve. These include ContentValuesMapper, org.apache.commons.lang3.b with methods e and b, and callback methods showDialog, setHeaderVisible and setSelectedTab. The other fragments have the same mix, with members like a.a_2, d.n.b.c_2 and response.b(). So this is part of a wider cleanup, not a one-off.

I read the short string helpers by how they are used. The comment in onLoadFinished says b.e picks between "for " plus the number and an empty string, so it acts as a not-empty test. The check in validateNickName rejects the input and shows user_id_required, so b.b acts as a blank test. I'm mapping them to StringUtils.isNotEmpty and StringUtils.isBlank. The negated isNotEmpty guards in syncTrustedDevice and syncTrustedDeviceRequest keep their current early-return logic. I'm leaving them as written rather than rewriting them to isEmpty, which keeps the change easy to check against today's behaviour. For the cursor mapping I'll use CupboardFactory.cupboard().withCursor(data).get(SystemConfiguration.class), the same call the sibling fragments are moving to.

For the host callback, I'm aligning every call with the methods the interface exposes, going by the sibling fragments. Dialogs become showAlertDialog with the same argument order, and tab selection becomes setNavigationItem(4). The interface doesn't appear to offer a header-visibility toggle. So the setHeaderVisible call becomes a second setNavigationVisible(true), matching the other fragments. That call is redundant next to the first one, and whether the header is shown correctly still needs a look in the host activity.

While I'm in the error path I'll fix a real defect. The error body is parsed into a Map<String, String>, but the code then calls errorMap.get(0). The map is keyed by strings, so an Integer key never matches and the dialog gets a null message. Taking the first value through errorMap.values().iterator().next() gives the user the server's text. There are edge cases. An empty JSON object makes that call throw, and a non-object body makes fromJson throw. Both fall into the surrounding catch (Exception ex), so they won't crash, but the user won't see a dialog either. Which key wins only matters when the body has several entries, and a JSON object's first entry is a reasonable choice.

Several things beyond this file still need to line up. The callback interface must declare showAlertDialog and setNavigationItem, and every fragment that implements the loader callbacks needs the same androidx LoaderManager, Loader and CursorLoader types. The Cupboard and commons-lang3 dependencies must be on the build path. The remaining fragments get the same mapping, and I'll check that none of them still calls the old helper names.

Tests should pin down behaviour rather than names. validateNickName should reject an empty or whitespace-only nickname and show the required message. onLoadFinished should give the "for " prefix only when contactNo is non-empty. The non-primary tab guard should still show the unauthorized dialog. Both sync methods should return early when the installation id or user name is empty, or the profile is null. A failed update whose body is a single-entry error object should show that entry's value, not an empty dialog.